Tapping "删除" in the delete confirmation dialog does not delete anything. It only fetches the album detail for that id and passes the result to the callback. Confirming the dialog should actually delete the album photo. The code should also refer to the id as an album id, not a leftover "wish" id.

When sButton is pressed, DeleteClickListener.onClick calls actionDialog.deleteWish(wid, callback) and then dismisses the dialog. deleteWish builds an ApiClient and calls client.getAlbumDetail(wid, callback). So the "delete" is really a detail lookup. The caller's callback gets a detail response and probably treats it as a successful deletion. The Javadoc still says 删除梦想瓶 and the parameter is named wid, so this looks like wish-bottle code reused for albums without updating the request. I'm not just patching the one call. I'm renaming deleteWish to deleteAlbum and wid to albumId throughout, so the album meaning is explicit in the listener, in showDeleteDialog and in the Javadoc.

The request must call client.deleteAlbum(albumId, callback). I still need to check that ApiClient has that method and hits the right endpoint. Any other callers of deleteWish or users of the wid field need updating. The listener keeps firing the request before dismissing the dialog, and the response still goes to the caller's callback. A test should check that clicking the delete button calls deleteAlbum with the given id and callback, not getAlbumDetail, and that the dialog is dismissed afterwards.